Picking a different week in a template's week dropdown should save that week as the field's value, in ISO year-week form such as 2024-W05. The dropdowns for choice, week and month fields are being reworked, so this behaviour needs a test to keep it from breaking silently.

Today PropertyRow builds each dropdown inline. For a ChoiceFieldKind it uses the kind's own choices. For a week or month field it uses info.choices for that field key. Both pass a lambda that calls vm.saveValue with the picked id as a JsonPrimitive. I am moving these into separate composable objects, ChoiceFieldDropdown and PeriodFieldDropdown, which hand a remembered TemplateLambdas callback to Controls.Dropdown. Moving the wiring like this is where a pick can quietly stop reaching saveValue. The existing template test only checks the drawn text, so nothing would catch that.

I'll extend that test. It should open the week dropdown by clicking the entry labelled with the current ISO week, then click next week's entry. It then checks that the stored value for the first visible template's field at index 2 equals the year-week string. I'm assuming that field is the week field; that still needs a check. The expected string must use WEEK_BASED_YEAR, not the calendar year, so it stays correct when plusWeeks(1) crosses a year boundary. It also needs two-digit week padding. The "Week N" labels probably come from the hub's choices, and I should confirm that.